When a member picks photos for authentication, the compressed copy is built but the original full-size file is what gets uploaded. The compressed file also lands beside the cache directory instead of inside it. Uploads should carry the compressed image, and failures during image processing should tell the user.

In DDAuthPresenterImpl the map step compresses the picked photo into a new file and then returns `it`, the original. So the compression is thrown away and the server receives the full-size photo. The path is built as externalCacheDir.absolutePath plus a timestamp without a separator, so the copy is written next to the cache dir, not in it. I will join the path with File.separator and return `file` so the compressed copy is what moves on. Today onError only hides the loading spinner, so I will also show a toast there, using the exception message or a fallback text.

On the test side, AuthTest.assertPhotos compares the picked bytes with the stored file using assertArrayEquals. That will fail once the server holds a compressed copy. It should instead check that the stored bytes are a compressed version of what was picked. I will call TestEnv.assertCompressedCopy, which probably still needs writing and may throw, so assertPhotos declares throws Exception. I will also drop the unused import.